Three text helpers give wrong results. The line-wrapping routine keeps a running length that counts the inserted line breaks, so it probably drifts from the source text. Getting a file's extension breaks when the main name appears again in the name: "a.a" should give ".a". Getting a file's directory breaks when the file name also appears in the path: "/sd/a/a" should give "/sd/a/". All three need correct results.

In the wrapping loop, v01 is set to the length of 文本1 after each line is appended. 文本1 is the text built so far, and it has a "\n" between each line. So v01 counts characters that never existed in the input. v01 is probably used as a position into the source text for the next chunk. If so, every extra line break shifts that position forward and skips characters. I will make v01 add up only the length of each 取出的行文本. The newline joining and the 文本_折行完毕(文本1) event, which sends all lines built so far, stay as they are. I still need to check where v01 is read, to confirm it means a position in the source text.

The two path helpers share one bug. Both use 子文本替换 to cut a substring away, but that call replaces every occurrence, not only the one at the end or the start. The extension helper removes 文件主名 from 名字 everywhere, so "a.a" becomes "." instead of ".a". The directory helper removes 名字 from the whole path, so "/sd/a/a" gives "/sd//", and "/data/dat" gives "/a/". I will take slices by position instead. The extension is the right part of the name, whose length is the full length minus the main name's length. The directory is the left part of the path, whose length is the full length minus the file name's length. Tests should cover names and paths with repeated parts, plus ordinary cases like "a.txt" and "/sd/a.txt". They should also check that v01 matches the total length of the lines without the separators.